The Robolectric coverage for an editor adding material to a piece only checks media articles. Editors can also insert goods from the shop's on-shelf list into a piece, and nothing checks that a good they pick actually reaches the editor when they leave the picker. If that round trip breaks, editors lose the goods they chose with no warning. We want a test that loads a shop's on-shelf goods, has the editor pick one, and confirms it comes back to the editor in its bundle. The class description should also cover goods as well as media.

The test class currently covers only the media side: it answers a stubbed server request, opens the inset picker with a MediaBundle, picks an article, presses back, and checks the result code 1010 and the MediaArticle stored in the bundle's selected map under its id. The goods picker, MediaAddGoodActivity, has the same job of handing picked items back through a "bundle" extra, but nothing exercises it. That is the gap I want to close, and I'll widen the class doc comment to mention goods.

I'll mirror the existing article test instead of writing a separate class. The fixtures are already there: the TestServer stub, the MediaUser helpers for context and rows, and the shadowOf checks on the result. Following the same shape keeps both jobs side by side. The test stubs "/merchandise/manager/up-shelves" with two goods, each with a merchandiseId, a shopMerchandiseId, a name and a price. It starts the activity with an empty selected map and waits until good_list has more than one row, because the adapter fills in asynchronously.

It picks the second row, not the first, so that a position mix-up in the adapter fails the test. Before clicking goods_insert_image, it checks that goods_name on that row reads 安徒生童话, so a wrong row can't slip past. Pressing title_back should finish the activity with result code 1007, which is what I expect the goods picker uses and still needs a look in the activity itself. The returned bundle should hold a Good under the key "502", the shopMerchandiseId and not the merchandiseId. That pins down which identifier the picker keys selections on, and getBookName should return the JSON name field.

The test needs imports for Good and MediaAddGoodActivity. No production code changes. If the key or result code in the activity differs from what I expect, the test will fail and show it.